The Java web opener in WebLauncher refers to the Kotlin WebActivity class directly, so the opener cannot compile until the Kotlin screen has been compiled. It should open the same web screen, still passing the page in the "url" extra, without that compile-time link.

Right now WebLauncher's default open path checks for a null context and a null or empty url, then builds an Intent with WebActivity.class. It puts the url under "url" and adds a new-task flag when the context is not an Activity. That class literal and its import tie this Java interface to the Kotlin WebActivity at compile time. The coupling is awkward, because WebActivity.Companion itself implements WebLauncher. I'll drop the import and address the screen by its fully qualified name through setClassName on the context, with a short comment saying why.

A class literal would catch renames at compile time, and the string won't. So a test should start the opener with a non-Activity context and a valid url, then check three things: the component resolves to com.evmebex.noffa.business.common.webview.WebActivity, the "url" extra is set, and the new-task flag is present. A second test should confirm that an empty url starts nothing. I still need to confirm the manifest entry matches that name.